The referral screen ("Invite a friend") does not look or behave like the rest of the app. It has its own small top bar with a "←" icon and a hand-written title, and its list sits at a fixed offset whatever the screen size. It should follow the app's common layout instead: the list takes the whole black screen, its top spacing adapts to the screen size, and a full-width localized Back button sits at the bottom. That button should be somewhat narrower on small phones. The screen must still refresh its counts on open and show the referral activity.

Today `ReferralScreen` builds everything inline. A black `Column` holds a `Row` with an `IconButton` showing "←", with a Back or Назад content description and the title "Пригласить друга" or "Invite a friend" next to it. Below that is a `LazyColumn` with 16.dp content padding and 12.dp spacing. The list draws two `ReferralBonusItem` entries, two `ReferralListItems` entries and one `ReferralItemContent` row per activity entry, each through the private `ItemContent` helper or a raw `Function4` call. `LaunchedEffect(Unit)` calls `onRefresh.b()` so the bootstrap counts are fetched again. The layout never looks at the screen size, and the back action sits at the top in a style no other screen uses.

The app already has a body lambda that fits this screen: `ReferralBoxLambda` in mode 1 takes the footer action, the state, the Russian flag and the context. Its comment says the second parameter is read as `Y3.a0_2`, and the constructor types it as `Y3.a0_2` too. I change that to `VpnUiState` so I can pass `state` directly. The list it shows should be a merged lazy-list content `H.t1` with variant 2. That class emits the same four header items and then one row per activity entry, using `emptyList` when `referralActivity` is null, just as the current `orEmpty()` does. So I keep the item lambdas and only move where the list is assembled.

I could keep the inline `LazyColumn` and add a bottom button, but then the size-dependent spacing would have to be duplicated here. Instead, `ReferralScreen` becomes a black `Box` holding a `BoxWithConstraints`, and the `ReferralBoxLambda` is invoked with that constraints scope. It can then read width and height. `calculateTopPadding` gives 2% of the height when the width is under 380 and 3% otherwise, with `atLeast` as a floor. `ItemContent` goes away with the old `LazyColumn`, and so do the `Row`, `IconButton`, `PaddingValues` and semantics imports. `onBack` becomes `G1.m_2` to match the lambda's first parameter. Callers of `ReferralScreen` probably need a look to be sure they pass a matching value.

The footer is a new composable, `FooterAction(width, onBack)`. It is a full-size `Column` arranged to the bottom and centered, with a `Button` padded 8.dp from the bottom. The button is 294.dp wide when `width < 380f` and 320.dp otherwise. Its label comes from `PaymentStrings.getString(language, StatusMessage.Back)`, with the language read from `LocalLanguage` rather than `state.language`. I need to confirm that `LocalLanguage` is provided above this screen, or the label may fall back to a default language. I also expose a Java bridge next to `StatItem` so the lambda can call it.

For edge cases, the threshold is a strict less-than, so exactly 380 gets the wider button and the larger padding share. Because the footer fills the box and sits at the bottom, the last list rows could end up under the button. I should check that the body lambda leaves room at the bottom. A null activity list must still show the four header items. The top bar's title goes away with the bar, and I still need to look at how the list presents the screen's heading.

Tests should pin down a few things. The button width must flip between 379 and 380. The top padding must come out as 0.02 or 0.03 of the height on the same boundary. Tapping Back must call `onBack`, and the refresh must still fire once on open. With null and with non-empty activity, the list must show four header items plus one row per entry.